The lesson detail screen and other presenters and views build their duration and coin labels through AppHelper's getString2 helper. We want them all on the standard AppHelper calls, getString, getColor and startActivity, with every label and action working as it does now.

In LessonDetailPresenter, the callback for a LessonRecord builds the duration text as bo.duration plus the minute label. It picks the plural when the duration is above 1. It builds the cost the same way from total_price divided by 100 and picks the plural coin label when the price is above 1. Both go through AppHelper.getString2, which is an unclear variant. Other classes use the same variants, including getColor2 and startActivity2. The goal is one naming scheme across the codebase. I am not adding a wrapper or reworking how labels are built.

So I switch each call site to getString, and likewise getColor and startActivity, and leave the arguments and pluralisation conditions as they are. I still need to confirm that getString takes a resource id and returns the same text as getString2. The plural thresholds differ per class and stay untouched: > 1 in most places, <= 1 for the singular in EditVipStudentPriceActivity, and >= 2 in LiveFinishActivity. Files not covered here need the same sweep. A test should pin down the labels at 1 and 2 minutes and coins.